The Weibo prediction list should show exactly one date header before the first status of each day, with every status under its own day's header. Statuses currently get grouped wrongly, and day headers can repeat. This breaks the day-by-day reading of the feed.

In the response listener, a placeholder header row is inserted when a new day starts. At that point `++activity.offset` runs and `activity.lastPublishTime` is set to the status's raw `publishTime`. That value is in seconds and sits at an arbitrary moment of the day. The day-change check probably works on day boundaries in milliseconds, so the stored value never matches the next status's day. That likely leads to duplicate or misplaced headers, and the problem carries across pages because `lastPublishTime` persists on the activity.

I'll normalize the value where it is stored: convert to milliseconds and take the start of the day with `TimeUtils.getStartTimeOfDay(publishTime * 1000)`. This is better than adjusting each comparison. The comparison code that reads `lastPublishTime` still needs a look to confirm it expects start-of-day milliseconds.

The test should walk the adapter and check several things:
- Each real status falls under the most recent header for the same date string.
- Header dates are unique.
- A status published a day earlier than the others still appears, with its own header.